Filling the query result window with one tab per resource type can happen from a worker thread rather than the Swing event thread. The tab pane is then changed, its first tab selected and the buttons refreshed off the event thread, which can leave the UI inconsistent or fail intermittently. These UI updates should always happen on the event thread, whichever thread starts them. Separately, the file-deletion helper refuses any ordinary file as if it were null and reports "the file is null." It should reject only a truly null argument.

The method that builds the result tabs loops over `idq.getResourcesByResType()`. For each resource type it creates a `DataQueryResultTabPanel`, works out a tab name, and then calls `m_ResultPanel.addTab` and `m_oEventHandler.addListener` directly. Once any tab panel has been created, it selects index 0 and calls `enableDisableButtons` and `checkBITSType` on the selected component. None of this checks which thread it runs on. If a query finishes on a background thread, the JTabbedPane is changed off the event thread. Swing does not allow that, and the failures it causes are hard to reproduce.

I want a small private helper that runs a `Runnable` on the event thread. If the caller is already on the event thread, it just runs the task. `SwingUtilities.invokeAndWait` throws when called from the event thread, so that check is required, not an optimisation. Otherwise it calls `invokeAndWait`. I pick that over `invokeLater` because the selection step reads `getSelectedComponent()` after the tabs are added, and callers probably expect the tabs to exist when the method returns. A fire-and-forget dispatch would lose that ordering guarantee. For failures, an `InterruptedException` restores the interrupt flag and is rethrown as `IllegalStateException`. An `InvocationTargetException` is unwrapped so the real cause from the UI code comes through.

I wrap only the steps that touch Swing state: the add-tab-and-register pair, and the select-and-refresh block. The name computation stays on the calling thread. The anonymous classes capture `resPanel` and the tab name, so both must be final. `tabName` is reassigned while the name is built, so I copy it into a separate final local first. `m_ResultPanel` and `m_oEventHandler` are fields, so they can be used directly. The null checks on them stay outside the dispatched code, as before.

In `deleteFiles`, the guard also tests `file.list() == null`. That is null for any plain file, and also for a path that does not exist. So a regular file never got past the guard and was logged as "the file is null." I reduce the guard to the real null check. The rest of `deleteFiles` still needs a look to confirm it handles a plain file and a missing path correctly once they get past the guard.

Tests should pin down four things. Building the tabs from a non-event thread performs `addTab` and the selection on the event thread, and the tabs are present when the call returns. Calling it from the event thread completes without deadlock or error. An exception thrown inside the dispatched work surfaces as `IllegalStateException` carrying the original cause. `deleteFiles` still returns false for null, but no longer rejects an existing ordinary file at the guard.